The user detail screen still sends its requests over plain HTTP. These requests load the profile, sign out, update profile fields and upload the avatar image. Other screens that call the same backend do the same. We want every one of these calls to go over HTTPS instead. Nothing else should change: the same endpoints, parameters and callbacks. The app should talk to its backend only over HTTPS, and it should keep working where plain-HTTP traffic is refused or unwanted.

Right now UserDetailActivity builds four request URLs inline with an http scheme. The GetUser call is a get that appends the stored userID. UserSignOut posts an empty body. UserPut posts the params map converted to JSON. The image upload posts the compressed file together with headers to a separate image host on port 8080. The same inline http pattern shows up in OrderDetailOneActivity, SendOutAddressActivity, SmartOfferDetailActivity, MainActivity, UpdateNameActivity and BatchPayActivity, and probably in further files as well.

A shared base-URL constant would be tidier, but the URLs do not share a base. Some screens use different hosts, and two use their own ports, so centralising them would be a larger refactor. I'm keeping this to a scheme change on each literal. I'll also update the log strings that echo a URL, such as the CAddressDel log line, so they match what is actually requested.

Some edge cases need care. The GetUser URL has a double slash after the host, and I'm leaving it alone, because changing the path is outside this task. The upload and wallet URLs keep their explicit ports, 8080 and 8888. That only works if those servers accept TLS on those ports, which still needs a look. I also still need to search the rest of the project for remaining http literals and for any network config that allows cleartext. A test should check that each screen's requests use the https scheme and keep their existing paths, query pieces and ports. It should also check that the success callbacks still fire as before.